The notification services set their channel light color through an unclear import, `q.i.c.b.h`, and an opaque call, `h.a(...)`. Nobody reading the code can tell what it does or whether it will survive library updates. The channel setup should use the standard AndroidX API for resolving a color resource, so the code is readable and maintainable.

In NotificationJobService, the channel setup enables vibration, the badge and lights. It then assigns `mChannel.lightColor` from `h.a(resources, R.color.colorPrimary, null)`, where `h` is imported from `q.i.c.b`. The name tells me nothing. The arguments (resources, a color id, a null theme) match the shape of `ResourcesCompat.getColor`, so I'll call that directly and import `androidx.core.content.res.ResourcesCompat`. The color id and the null theme stay as they are. I could also call `resources.getColor(...)` or `ContextCompat.getColor(this, ...)`, but `ResourcesCompat.getColor` keeps the same argument list. That makes the swap one-for-one and behaviour-neutral.

NotificationService has the same import and call, so it needs the identical fix. Other files probably reference `q.i.c.b` as well and still need a look. The project's dependencies should be checked to make sure androidx.core is available. A test should pin down that the created channel's light color equals the resolved `colorPrimary` value.